The permission manager's internal names mislead readers. The hooks the permission fragment uses to report back sound like getters and setters ("get…", "set…"), yet they forward results and fire the granted or denied callbacks. Parameters are named `back`, `baseDialog`, `dialog`, or `context` for an `Activity`. The default dialogs also use `?.` on callbacks that can never be null.

I want names that say what each thing does, and the custom rationale and denied views' `show` parameter called `callBack` so subclasses read naturally. Runtime behaviour must stay the same.

The manager exposes a small nested interface, `DynamicPermissionManagerHelper`. An anonymous object inside the manager implements it, and `PermissionsFragment` calls it. In `onRequestPermissionsResult` the fragment passes every result through `getPermissionResultHelper`, whatever the request code is. In `onResume` it asks `areAllPermissionsGrantedHelper(activity)`, then calls `setGrantedCallbackHelper` or `setDeniedCallBackHelper`. Each of these only delegates to `onPermissionResult`, `notifyGrantedCallback` or `notifyDeniedCallback`. The names are the problem: nothing is fetched and nothing is set. `setDeniedCallBackHelper` also capitalises "CallBack" differently from its sibling. The fourth method takes an `Activity` but calls it `context`.

I'll rename the three forwarding methods after what they do: `onPermissionResultHelper`, `notifyGrantedCallbackHelper` and `notifyDeniedCallbackHelper`. This mirrors the private methods they delegate to and settles on "Callback" spelling. The `areAllPermissionsGrantedHelper` parameter becomes `activity`. The override of that method isn't part of what I'm editing, so I still need to check its parameter name. Its body returns `areAllPermissionsGranted(activity)`. If the override's parameter had a different name, that `activity` would resolve to the manager's own property instead of the argument. Matching the names removes that doubt, and it also avoids Kotlin's warning about parameter names that differ from the supertype.

I could keep the old names as deprecated forwards, but the code argues against it. The interface exists only so the fragment can call back into the manager, and both ends are being edited together. Aliases would double a surface whose only purpose is internal wiring. So the fragment has to move to the new names in the same step: its result forwarding and both `onResume` branches.

The public builder methods keep their names. Only their parameters change: `baseDialog` becomes `rationaleView`, and `dialog` in `showCustomDeniedView` becomes `deniedView`. The `dialog` name shared its name with the `dialog` lambda parameter used a few lines further down in the default dialogs. A caller passing these by named argument would break, which is probably rare but worth noting. The abstract `show` methods on `CustomRationaleView` and `CustomDeniedView` change `back` to `callBack`. Every anonymous override in the manager follows, and so does the KDoc that mentions "back". Existing subclasses elsewhere that still say `back` will still compile, with a naming warning, so this is not a hard break.

Inside the default rationale and denied dialogs, the button handlers call `back?.notifyApplyPermission()`, `back?.notifyUserCancel()`, `back?.notifyToSettingsActivity()` and `back?.notifyUserToCancel()`. The parameter types are non-null, so the safe call is dead weight and only suggests a null case that cannot happen. I'll use plain calls. The order of `dismiss()` against the notify call differs between dialogs, and I'm leaving it as it is. I'll also leave the stray semicolons, the messages and the button texts alone, since this is a naming pass.

Nothing should behave differently, so tests should pin the behaviour, not the names. A permission result delivered to the fragment must reach `onPermissionResult`. On resume, the granted callback must fire when everything is granted and the denied callback otherwise. Each default dialog's positive and negative buttons must reach the matching method on the supplied callback exactly once. A compile-level check that a `CustomRationaleView` subclass can override `show(callBack: …)` without warnings is also worth having.